The nerf operate dialog's layout now has more views: a content container, cancel, delete and edit labels, a model-name label, and a spacer for the navigation bar. Its data binding class still only knows the original nine ids. The new views cannot be reached through the binding, and the dialog code that wants to set the model name, handle cancel and edit, or size the nav-bar spacer cannot be written against it. The binding should expose every id'd view in the current layout, with correct types, so the dialog can be driven entirely through it.

The binding today registers nine ids in `sViewsWithIds`, slots 1 through 9, with slot 0 for the root. It calls `mapBindings` with a size of 10 and hands the resulting array to the superclass constructor by index. For example, `clDelete` comes from slot 8, the root from slot 0, and the two plain views from slots 9 and 7. Any view in the layout whose id is not in that map is simply never collected. That is why the newer container, labels and spacer are invisible to callers.

I'll give the six new ids the next free slots, 10 through 15, and raise the array size passed to `mapBindings` to 16. The size has to track the highest slot plus one, otherwise `mapBindings` would write past the end of the array. I'm keeping the existing slots 1 through 9 unchanged rather than renumbering everything. The indices are arbitrary, and leaving them stable keeps the edit small and avoids mistakes in arguments that already work. The comments about slot counts also need updating so they stop claiming nine ids and ten slots.

The harder part is the superclass constructor. Its parameters are positional, so every new cast has to land exactly where `DialogNerfOperateBinding` declares the matching field. The existing order looks alphabetical by field name. That puts the content container just before `clDelete`, and the four text views after the card views. The nav-bar spacer goes last, after `viewBottomFakeView` and `viewLine`. I still need to look at the base binding class and confirm it gains these fields with the same types and order. A mismatch would either fail to compile or, worse, compile with two same-typed views swapped. The casts must also match the real widget classes in the XML: `ConstraintLayout` for the container, `AppCompatTextView` for the four labels, and plain `View` for the spacer. A wrong cast would throw when the dialog inflates.

A test should inflate the dialog layout and check that each public field, new and old, is non-null and refers to the view with the expected id. Checking field against id rather than just non-null is what catches a swapped position among the same-typed text views. It should also confirm the root still resolves to this binding after `setRootTag`. The other binding classes being updated alongside follow the same pattern and deserve the same check.